The route list presenter still depends on the large nested view contract in `BaseContract`, which the rest of the app is moving away from in favour of small, focused view contracts. It should work with any view that can show an error page. It should also set the adapter's click listener through the adapter's current API, so the route screen keeps compiling and behaving the same.

Today `RouteListPresenter` registers itself on `RouteListAdapter` by calling `setListener(this)`. In `onClickRoute` it maps the route status to a `RouteState`. For `ACTIVE` it casts `view` to `BaseContract.RouteListView` and calls `showErrorPage()`. For `ASSIGNED` it navigates to "ACTIVATE_ROUTE_ACTIVITY" with the route. Any other state is only logged. The presenter needs nothing from the view except `showErrorPage()`, so tying it to the whole route-list contract adds no value. The brand selection presenter is getting the same treatment, casting to a restorable-view contract instead.

I'll import the narrow error-page contract from the `view.contract` package, cast to it, and update the comment so it names the right type. The cast still throws `ClassCastException` if the view doesn't implement that contract, so the route list view probably needs to declare it; that still needs checking. The adapter's listener is probably a Kotlin property now, so I'll assign it directly; I still need to confirm that on `RouteListAdapter`. A test should cover all three cases: clicking an `ACTIVE` route calls `showErrorPage()` on a view implementing the new contract, an `ASSIGNED` route still navigates with the route, and other states only log.